In the face list, scrolling quickly sometimes shows the wrong face picture in a row. Picture bytes arrive asynchronously from the host activity. When a row is recycled before the request for its earlier item finishes, the late result is still drawn into the recycled row, so a face can appear next to another person's info. Each row should only ever show the picture belonging to the item it currently displays.

In convert, FaceInfoAdapter asks the host activity for the picture. That is FaceDatabaseDetailActivity or one of two other activity types, each queried by getPicId(). The onSuccess callback checks only that mContext is non-null before calling ImageLoaderUtils.loadImg on holder.getView(R.id.face_iv_photo). The callback captures holder, and BaseViewHolder instances are reused by the RecyclerView. A response for an item the row no longer shows can therefore land after the row has been rebound to a different QvFaceInfo and overwrite it. Nothing on the view records which item it currently stands for.

My plan is to tag the face ImageView with the bound item when convert runs. In each of the three callbacks I compare the tag to the captured item by reference and load only if they match. Using R.id.face_iv_photo as the tag key avoids clashing with any plain setTag the view may carry. Reference equality is correct because the tag is the very object being bound. An equals check could wrongly treat two different rows as the same one. When a stale result is dropped, the row keeps whatever the newer bind or response put there. Whether that newer bind clears the old picture first probably still needs a look. A test should bind a holder to item A, rebind it to item B, then deliver A's bytes and check that loadImg is not called. Delivering B's bytes should still load.